The callback that receives the EasyRadiology viewer's result in ImageFragment is a class named `bz3`. The name says nothing about its purpose, so readers cannot tell what the launcher does with the result. It should have a descriptive name, with behaviour left exactly as it is.

ImageFragment registers `easyRadiologyLauncher` with a `StartActivityForResult` contract and a `bz3(16)` callback, then stores it in `onEasyRadiologyHidden`. The callback is documented as handling a result that needs no handling. It forwards the `ActivityResult` to `ImageFragment.onEasyRadiologyResult` and keeps an `index` argument that it does not seem to use. The class name `bz3` is unclear, and it hides the callback's role next to the nearby `t39(22, this)` smart-zoom callback. I'm renaming it to `EasyRadiologyResultCallback`. The class moves to a file that matches its new name, and its body stays the same.

The rename is purely mechanical. The constructor argument 16 and the forwarding logic stay unchanged. In this fragment I only need to update the import and the constructor call. Any other references to `bz3` elsewhere in the project still need a search and update, or the build will break. No behaviour changes, so the main check is that the project compiles. A test could pin down that an EasyRadiology result still reaches `onEasyRadiologyResult`. I'm not renaming `t39` here, because it is a separate concern.